The view holders in the widget theme adapter still cast every `findViewById` result to its concrete view type. The same pattern appears in other adapters and activities. These casts are redundant now that `findViewById` is generic, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In `WidgetThemeAdapter`, `ViewHolderAd` casts each lookup: the click area and AdChoices holder to `RelativeLayout`, the title and CTA to `TextView`, and the media to `MediaView`. `MyViewHolder` casts `imgBg` and `imgSelected` to `ImageView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them removes the redundancy warnings and keeps the holders consistent with the other adapters and activities I'm tidying the same way. I'm only removing casts, not switching to view binding, because that would touch layouts and ownership and is out of scope.

One edge case matters. Inference works here because each result goes straight into a typed field. If a result were used inline, for example chaining a method call directly on `findViewById`, it would need an explicit type argument. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The holders compiling and binding as before is the check, with the click listener on `imgBg` still attached.